A video-call booking is stored with the wrong appointment type. The form shows "Routine Check up" as selected and charges the routine video fee, but unless the patient taps a type, the saved booking says "New". The stored type should match the selected type and the price.

In the fragment's setup, appointmentType is set to APPOINTMENT_TYPE_NEW to match the radio button that initView checks for the clinic flow. The video branch hides the other type buttons and calls apptTypeRoutine.setChecked(true). It never touches the field, and the existing comment even says the value is kept "until a type is tapped". So if nobody taps, the booking goes out as New while the fee is routine. I could lean on setChecked firing the click handler, but I'm not sure the listener is an OnClickListener that runs on programmatic checks, and that is probably not the case. Setting appointmentType = APPOINTMENT_TYPE_ROUTINE right next to the check is explicit, and I'll update the comment to say so. The clinic flow keeps New. A test should open the booking with ACTION_APPT_VIDEO and submit without tapping a type. It should assert that the stored appointment_type is "Routine Check up" and payment_type is video_fees_routine. The open helper has to take the action as a parameter so the existing clinic tests still pass ACTION_APPT_OPD.